The page calls the native bridge event "event.live.liveTrailer" with a liveNo, but there is no coverage showing that native ever answers. I want a test that confirms this call always produces a callback to the page, so a missing reply cannot go unnoticed.

AppProvidersTest already drives bridge events through its call helper. It then reads the last JavaScript evaluated on the fragment's WebView through the Robolectric shadow and checks that it starts with "javascript:AKJSBridge._executeCallbackFromNative('cb1',". The earlier test also checks for a success payload. No test covers event.live.liveTrailer. If that provider has no registered handler, or stops calling back, the page's callback would probably hang and nothing would catch it.

Only the test class changes, so the provider itself needs a look to confirm it actually replies. I'll call the event with {"liveNo":"N1"} and assert only that the callback to 'cb1' is dispatched. I am not pinning a payload, because a trailer action likely depends on navigation or data the test doesn't control. I'll pass js as the assertion message and wrap it in String.valueOf before calling startsWith, so a null result fails the assertion instead of throwing a NullPointerException.